In the cubic-curve thickness panel, the initial thickness field text does not match the thickness the slider represents once a unit scale other than 1 is set. Changing the zoom also drops any X or Y flip, so a flipped view snaps back unflipped. The field should show the plain thickness and the flip should survive a zoom change, with a regression test.

Right now the thickness field's initial text is the slider's int value over 100, multiplied by unitScale. With a non-unit scale the field therefore disagrees with the slider and the curve thickness. The zoom handler builds the canvas scale as unitScale times zoom on both axes and ignores flipX and flipY, so any flip set at construction is lost on the first zoom change. The fix is to drop the unitScale factor from the field text and to negate the zoom term on each flipped axis. Then negative scales reach the canvas, so its preferred-size code must take the absolute value. Its lastSize comparison is inverted and never updated, and needs fixing too. setStrokeValue should also refresh its slider and field.

The test should build the panel with a unit scale and flipX on and find the thickness slider by its 3000 maximum. It then checks that the field next to it in the same row reads "2", not a scaled value. Finally it moves the zoom slider (maximum 100000) to 2000 and asserts the canvas scale is (-40, 40). That probably means a unit scale of 2 with only X flipped.